Three loops in GalleryLauncher that build ResponseCommonGallery arrays cast newIndex back to short right after incrementing it. The cast does nothing and one spot even says so in a comment. It clutters the code and misleads readers, so the redundant statements should go without changing any behavior.

In each of the three gallery-list builders, the loop increments newIndex and then assigns it its own value cast to short. The existing comment at the first spot says newIndex is already a short. If so, the cast changes nothing: the increment already keeps the variable a short, and any wraparound happens on the increment itself, not on the cast. I still need to check the declaration in each method. If one of them turns out to be an int, the cast would truncate, and removing it would change behavior for very large counts.

I want to drop the cast rather than switch newIndex to int. Changing the type touches how it sizes the array and how it is assigned to currentPosition, which is beyond a cleanup. The comment about the no-op goes along with the line it describes. A test should check that the list length and currentPosition come out the same before and after for a typical set of gallery items.